Calling getFromHome() or getIsFineTune() on OnBoardingPlanNavDirections crashes if that flag was never set. A never-set flag should read as false, the same default getArguments writes for it, so callers can read either flag without having to set it first.

Right now both getters cast the result of arguments.get(...) to a primitive boolean. When the key was never put, the map returns null and unboxing throws a NullPointerException. The Javadoc even warns that callers must put the value first. Meanwhile getArguments already writes false for an absent flag, so the getters and the bundle disagree about what "unset" means.

I'll compare Boolean.TRUE against the stored value. That gives true only when true was stored, and false for null or false, with no unboxing. I prefer this to checking containsKey and then casting. It is one expression, and it also avoids a cast failure if something other than a Boolean ends up under the key. The Javadoc needs rewriting to state the new default for both getters. A test should build the directions without setting either flag, assert that both getters return false without throwing, and check that explicitly set true and false values round-trip.